The notification settings screen mishandles its toggles when the network is flaky. If the screen opens while offline, the switches never respond to clicks, even after the connection returns, until the view is rebuilt. Tapping a switch while offline shows the warning but leaves the switch in its new position, although nothing was sent. When a subscribe or unsubscribe request fails, the switch ends up unchecked whatever it was before. Each switch should always respond, and after a request that is not sent or that fails, it should show the state it had before the tap, so it matches the server.

Right now setSwitchListeners attaches the click listeners only when checkInternet() returns true at that moment. initViews runs once per inflated rootView, and onCreateView reuses that view, so opening the screen offline leaves every switch with no listener for the life of that view. In onClick, the offline branch just commits the editor. The switch keeps the state the click gave it, even though no request goes out. onError is empty, and ApiClient has already unchecked the box by the time it is called. So a failed subscribe or unsubscribe leaves the switch unchecked, whether it was checked before or not.

My fix is to always attach the listeners. I still call checkInternet() once so the offline warning shows on open, and onClick already checks the network before each request. The switch that caused a request, and its state from before the click, need to be remembered. CompoundButton toggles before the listener runs, so that earlier state is !isChecked() at the start of onClick. I record both after showProgress and clear them in onSuccess. A small helper restores the saved state and clears the record. The offline branch of checkInternet calls it right before hideProgress, and onError calls it too. The alternative would be to work out the prior state from the preferences. Saving it at click time is simpler and does not depend on what was last committed.

onError needs care. The test notification also reports failures there, from Volley's network thread, so onError should only act when a switch request is pending. In that case it restores the switch and calls hideProgress. Otherwise it does nothing, so a failed test notification touches no switch and no progress state. I cast the clicked view to CompoundButton. That is probably fine if only the switches route to this onClick, but I still need to check. A second click while a request is pending is already limited by the progress flag that showProgress sets, so one slot for the pending switch should be enough. I also reword the offline comment in onClick so it says the switch goes back to its prior state.

Tests should cover these cases. Open the screen offline, reconnect, and check that a tap sends a request. Tap while offline and check the switch returns to its earlier state and the progress flag is cleared. Make a request fail for a switch that was checked, and for one that was unchecked, and check each ends where it started. Check that a successful response keeps the new state. Check that a failed test notification leaves every switch alone.